AnnouncementAdapter2 still draws its card shadows through the old `shadow.drawable.util` helper. The rest of the app is moving to a single shadow library, `com.sxu.shadowdrawable.ShadowDrawable`. Because of that, this adapter is left depending on a package the project is dropping. Both the announcement rows and the trailing "more" cells should get their rounded shadowed backgrounds from the new library. They should keep the theme's zt_innner_bg fill, the round_shadow colour, the 4dp corner, the 3dp shadow and zero offsets, so the list looks the same. The old helper can then be removed without breaking this screen.

Right now onBindViewHolder builds a background on every bind, in two places. The AnnouncementViewHolder branch does it for mainLayout and the MoreViewHolder branch does it for layout. Each call goes through ShadowUtils.setShadowBackground with the same seven arguments: the view, the fill colour from R.attr.zt_innner_bg, a 4dp radius, the shadow colour from R.attr.round_shadow, a 3dp shadow size, and 0, 0 for the x and y offsets. The only problem is where that call comes from. The adapter imports shadow.drawable.util.ShadowUtils, and I want this code on the shared ShadowDrawable library that the project is consolidating on.

I plan to switch the import to com.sxu.shadowdrawable.ShadowDrawable and call ShadowDrawable.setShadowDrawable with the same argument list. I'm assuming the parameters mean the same thing in the same order: view, shape colour, corner radius, shadow colour, shadow radius, offsetX, offsetY. I should confirm that against the library's signature before relying on it, because two swapped ints would still compile and quietly change the look. I'm not adding a wrapper utility. A direct swap keeps the adapter in line with the other call sites, and the two calls are identical anyway.

There are some edge cases to check. The new library may handle layer types or padding differently on the target views. For example, it could set a software layer or expect room around the view for the shadow. The "more" cell also gets a 10dp right margin right after its background is set, so I want to see that the shadow isn't clipped there. The theme attribute lookups stay exactly as they are. That includes the TypedArrays from obtainStyledAttributes, which are still never recycled, but that is outside this change. The timeDot and style visibility handling doesn't change.

Other places in the project probably still use ShadowUtils, so I need to search for them before the old dependency can come out of the build. For testing, I'd bind one announcement row and one "more" cell under each theme. The check is that the rounded background fills with zt_innner_bg and the shadow uses round_shadow with a 4dp corner and 3dp spread, matching what the old helper produced.